The Robolectric activity tests repeat the same setup in many places. Each test builds its activity with Robolectric.buildActivity(...).setup().get() and often constructs an Intent by hand. Each test reads list sizes through getAdapter().getItemCount(), with a cast to RecyclerView where needed. Some tests also reach into another test class for helpers such as the snackbar text. This makes the tests noisy and easy to get subtly wrong. I want the activity tests, EarningsActivityTest included, to read as the journeys they describe, on one common test base, with no change to what they assert.

Right now EarningsActivityTest extends TripsTestBase. Both of its tests build EarningsActivity with Robolectric.buildActivity(EarningsActivity.class).setup().get(). The first test checks the row count of the earnings list and of the fetched report list through getAdapter().getItemCount(). The empty-week test casts the result of findViewById to RecyclerView just to reach the adapter. The sibling tests do the same things: CreateTaskActivityTest, RelatedTaskActivityTest and TaxiNewActivityTest. On top of that, CreateTaskActivityTest borrows TaxiNewActivityTest.snackbarText, which couples two test classes that have nothing to do with each other.

I am moving all of these tests onto a shared AppTestBase. It will offer start(activityClass, intent), where a null intent means "launch plainly", and count(view) for a RecyclerView's item count. The sibling tests will also use helpers like next(activity) for the next started intent, withTask(id), and status(id). I considered simply adding count and start to TripsTestBase. I chose one base that all the activity tests share instead, because the helpers are not trip-specific, and it lets text(activity, id) replace the cross-class snackbar lookup. In this file the row, text and waitFor calls stay as they are, and so do the existing assertions: two rows, "07:30 AM - Delivery", "$18.50", "Base fare", and so on.

Some edge cases need care. count has to accept the View that findViewById returns without the caller casting. start with null must behave exactly like the old build-and-setup path, including the Robolectric lifecycle. The import of Robolectric in this file may then go unused, so I should check it, along with the ActivityController import. TripsTestBase's remaining users also need a look, because the base may be removed or merged. The tests themselves are the check here: every assertion should pass unchanged on the new base. That shows the helpers add no behaviour of their own.